When I swipe quickly through the image viewer, a page can leave the pager while its file is still decoding. When that decode finishes, the bitmap is stored for that position anyway. Nothing recycles it, so memory fills up with images that are no longer shown. If the page comes back before the old decode ends, the stale result can also replace the bitmap of the page now on screen. A decode should keep its result only if the page that started it is still the one shown at that position. Otherwise its bitmap should be released.

Today instantiateItem inflates a view and starts a thread. For a raw file, the thread decodes through the raw decoder and adds the watermark. Otherwise it falls back to BitmapFactory. It then writes data[position] and posts the bitmap to the page's imageView. destroyItem removes the view and recycles whatever bitmap is in data[position] at that moment. Nothing ties the decode result to the page that asked for it.

The problem is one of timing. If destroyItem runs before the thread finishes, it finds nothing to recycle. The thread then stores a full-size bitmap that stays alive with no page showing it. If the position is instantiated again in between, two threads write the same slot. The older one can overwrite the newer result, or the page can end up showing a bitmap that data no longer points at. The write on the worker thread and the recycle on the UI thread can also interleave, so the check and the store have to be atomic with respect to destroyItem.

The plan is to remember, per position, which view is currently instantiated there, in a views array that matches data. instantiateItem records its view, and destroyItem clears the entry. Before storing a result, the worker checks that views[position] is still its own view. If it is not, the worker recycles the fresh bitmap and returns. Both sides take the same lock, and data is the natural monitor. The closure already captures view, so identity is the cheapest way to say "still my page", and it handles leave-and-return cleanly. The old view differs from the new one, so only the newer decode keeps its result. I considered interrupting the thread, since the decoder checks isInterrupted. That only helps before native decoding starts, though, and it does nothing for a decode that is already finishing. A per-position counter would also work, but it adds state the view already provides. The same guard has to go on both the raw path and the jpg path.

Edge cases come next. A dropped decode returns before touching the loading view, which is fine because that view is detached. destroyItem still leaves the recycled entry in data, so a check on a left page should accept either null or a recycled bitmap. Separately, decode in DCRawDecoder must release its lock even when it throws, for example when there is no external cache dir. Otherwise one failing page would stall every later decode thread.

The test should open several raw files and hold the decoder back while paging far away and back. Then it should wait for every adapter thread to end. Pages that were left must have no bitmap or only a recycled one. Pages that came back must keep a live bitmap, and that same bitmap must be what their TouchImageView shows.